On the search screen, pressing the soft keyboard's search key after typing a word should run the search, the same as the existing search path does, and open the house list filtered to that word. The keyboard's search key sends an editor action with no key event attached, and nothing covers that case today. Users expect that key to work, so it needs a regression test.

The existing test in SearchActivityTest opens the list search, types a word and checks that FangListActivity shows only matching houses: 仁恒滨江 is present and 汤臣一品 is absent. It does not cover the way most phone users actually submit: the IME search key. That key arrives through onEditorAction with IME_ACTION_SEARCH and no KeyEvent. Any listener that only checks for an Enter key event, or that dereferences the event, would silently ignore it or crash. Whether the activity's editor-action handling accepts a null event is something I still need to check in the activity itself.

I am adding a test that mirrors the existing one. It seeds two houses through Screens.house: 星河湾 and 绿城玫瑰园. It taps the EditText, sets "星河", and calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, because that reproduces the no-event path better than simulating a key press. It then follows AppRun.next to the next activity and asserts that it is FangListActivity, that the laid-out RecyclerView contains 星河湾 and that it does not contain 绿城玫瑰园. The test needs an import of EditorInfo. If it fails, the fix belongs in the activity's action listener.